In ApkChannelReader, the debug-mode shortcuts that return the built-in channel id and channel name both store the value in a local called `insideMainId`. That name is misleading: one holds a channel id, the other a channel name. The locals should be named for what they hold, so readers don't confuse the two paths. Behaviour must stay the same.

Two methods in this reader contain the same debug check. When `DebugFlags.isDebug()` is true, one reads `ChannelStore.getChannelId()` and returns it through `Integer.parseInt` if it is non-empty. The other reads `ChannelStore.getChannelName()` and returns the string itself. Both paths call `LeakCheckTracker.resolve("")` twice before returning. Both put the value in a local named `insideMainId`. The value is never a "main id", and in the second method it is not an id at all, so the name invites mix-ups between the integer channel id and the channel name.

I'll rename the locals per method, to `insideChannelId` and `insideChannelName`. The comments above each block (built-in channel number, built-in channel name) already state their intent. I'm not extracting a shared helper, because one path parses to an int and the other returns a string. The variables are method-local, so nothing outside needs to change. Control flow, the empty check and the parse stay the same, and nothing new needs testing beyond confirming both debug paths still return the stored values.